The intent dispatcher test has its own application class that seeds an agreed user with Beijing as the only city, server tabs and Wi-Fi. It does this by copying most of the cold-start test's setup line for line. The two copies have already drifted in which cities they add. Any later change to what "an agreed user" means, such as privacy state, the new-user flag, tab config or network, has to be made twice, or the tests quietly stop describing the same user. The dispatcher test should use the cold-start test's user setup and differ only in its city list.

Today `IntentDispatcherTest.OneCityApp` extends `WeatherApplication` directly and does the whole setup in its own `onCreate`:
- calls `AppContext.init`
- shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`
- sets `PrivacyStateManager` to OFFICIAL
- clears `is_new_user`
- adds Beijing (54511) and sets the current index to 0
- writes the five-tab bottom config JSON under `TabManager.BOTTOM_TAB_CONFIG_KEY`
- calls `super.onCreate()`

`NewMainActivityColdStartTest.AgreedUserApp` does almost exactly the same thing. The difference is that it adds two hard-coded cities, Beijing and Pudong (58362). That one varying list is the only reason the dispatcher test keeps its own copy.

I could move the shared setup into a static helper that both apps call with a list of cities. But the dispatcher test already depends on `NewMainActivityColdStartTest`; it imports that class. Subclassing `AgreedUserApp` is the smaller step and keeps a single `onCreate`. So I'll give `AgreedUserApp` a protected `cities()` method that returns the Beijing and Pudong `DBMenuArea` array. Its `onCreate` will loop over that array calling `AreaModel.getInstance().addArea`, then still call `setCurrentIndex(0)`. The cold-start test's behaviour doesn't change: same two cities, same order, index 0 is still Beijing. `OneCityApp` then overrides only `cities()` and returns just Beijing.

One edge case is that `cities()` is called from `onCreate` on the instance. An override that relied on the subclass's own fields could see them uninitialised if it ran too early. Here it returns a new array each call, so that doesn't matter. The array also must never be empty, because `setCurrentIndex(0)` assumes at least one area. Both lists satisfy that.

Once `OneCityApp` no longer sets things up itself, `IntentDispatcherTest` has a batch of imports it no longer uses. These are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `PreferenceStore`, `AppContext`, `KeyValueCache`, `WeatherApplication`, `AreaModel`, `TabManager` and `PrivacyStateManager`, and I'll drop them all. `DBMenuArea` stays because the override builds one. `AgreedUserApp` has to be public static so it can be extended from another test class; I should confirm that. I'll also update the Javadoc on `OneCityApp` to say it is the cold-start test's agreed user with Beijing only. The `@Config(application = IntentDispatcherTest.OneCityApp.class)` annotation stays as it is.

Both test classes should still pass unchanged afterwards; that is the check that the refactor kept behaviour. In the dispatcher test, whatever relies on there being exactly one city should still hold, such as widget intents resolving to Beijing. In the cold-start test, whatever relies on the second city being Pudong should also still hold.